Callers that need a named network call factory ("oknv", "nvnetwork", "defaultokhttp") reach it through an opaque single-letter class and method, `l.d(...)`. That call tells a reader nothing about what it returns. The lookup should read clearly at every call site while keeping today's behaviour.

The location call-factory builder returns an anonymous factory whose `get(Request)` looks up the "oknv" factory through `l.d("oknv")` on every request, so each call uses whatever factory is current at that moment. The same unclear `l.d` call appears in the update builder, the AB test retrofit factory and the font manager. I am replacing it with a descriptively named holder, `RawCallFactorySingleton.getInstance(name)`, backed by the net factory set up at start. I am not caching the result in a field, because the per-request lookup is deliberate and the comment says so.

One edge case needs care. `getInstance` returns null before init or for an unknown name. The anonymous factory would then throw a null pointer when it calls `.get(request)`. The old `l.d` behaviour in that case still needs a check. A test should confirm that after init each request resolves "oknv" from the current factory, and that every former `l.d` import is gone.